The OkHttp 2 request tagging interceptor is out of step with the rest of the agent. The OkHttp 3 tracker, the instrumentation callbacks and the OkHttp 2 response reporting interceptor all use the shared `TrackedRequest` record. The tagging interceptor still builds and stores its own older record type, and it still builds request tags from the action's level. OkHttp 2 requests should be tracked with the same record that response reporting reads. Their tags should come from the action's nature name, so apps on OkHttp 2 keep correlating web requests with their user actions.

Today the interceptor keeps `pendingRequests`, a static `WeakHashMap` keyed by `com.squareup.okhttp.Request` whose values are `WebRequestInfo` records. `startTracking` creates a record only when the request is non-null and monitoring is enabled, and it checks monitoring a second time after the debug log. It sets `event` to the transaction. Only when an implicit action was begun does it open or reuse an action named by `formatWebRequestName` on the URL. It then stores the record under the original request, locking on the map. `tagRequest` adds a tag header using the action's `appendTag`, passing `getLevel()` as the last argument. `intercept` walks back to the original request and looks the record up.

The other parts of the agent have moved to `TrackedRequest`. The OkHttp 3 `RequestTracker` maps `Request` to `TrackedRequest`, and the instrumentation callbacks keep their open records as `TrackedRequest`. `ResponseReportInterceptor` reads `RequestTaggingInterceptor.pendingRequests` directly and now expects a `TrackedRequest` back. So this file has to hold and produce the same type, or the lookup in response reporting no longer lines up with what tagging stores. The `appendTag` call probably now takes the action's nature name rather than its level, so I pass `getNatureName()`. I still need to confirm that signature on `ActionHolder` and check what the tag text carries as a result.

I switch the field, the local variables, the return and parameter types, and the static `formatWebRequestName` call over to `TrackedRequest`. The other option is to keep `WebRequestInfo` here and convert it at the boundary. I reject that because response reporting reads the very same map. A second type would mean copying state back and forth, and the single shared instance per request would stop being the same object under the original and tagged keys.

The behaviour should otherwise stay the same. A null request, or monitoring turned off, still returns null and stores nothing. Without an implicit action the record's `transaction` stays null, and `tagRequest` falls back to the agent-wide request tag. A null record passed to `tagRequest` still returns the original request unchanged. A failed chain walk in `intercept` still yields a null key, which `WeakHashMap` allows, so it is treated as a miss and logged. One record can still sit under both the original request and any tagged copy.

Before I'm done I need to search the OkHttp 2 package for any remaining references to `WebRequestInfo` and to the level-based `appendTag` form. I also need to make sure `TrackedRequest` has the `event` and `transaction` fields this code assigns. The alongside changes in `ResponseReportInterceptor` are related but separate: catching an `IOException` from `contentLength()`, and gating cookie merging on `correlationDisabled`. I leave those to that file.

Tests should cover the following. `startTracking` returns null and leaves the map empty for a null request and when monitoring is disabled. With an implicit action it returns a record whose `transaction` is set from the formatted URL name, and without one `transaction` stays null. `tagRequest` returns the same request for a null record. A tagged copy carries a header built from the action's nature name. Finally, `ResponseReportInterceptor` finds the same `TrackedRequest` instance that `startTracking` registered, under the original request and under the tagged copy.